The mic queue dialog's binding classes have unclear names: a numbered base binding, RefreshListBinding5, and an implementation called MicQueueBinding. That makes it hard to tell which layout they belong to. The names should follow the data-binding convention for the dialog's layout, and the dialog should keep working as before.

MicQueueDialog holds its views through a RefreshListBinding5 field. That abstract class is a generic-sounding refreshable-list binding with a number suffix, and its concrete subclass MicQueueBinding is the only part whose doc ties it to the mic queue layout. Nothing in either name says they come from the dialog's layout, and the numbered base name is unclear. I am renaming the pair to the standard layout-derived form: DialogMicQueueBinding for the abstract class and DialogMicQueueBindingImpl for the subclass. I am moving them rather than adding aliases, so only one name exists for each.

The fields and the constructor argument order stay as they are, so the casts in the Impl's private constructor still line up with sViewsWithIds. In this class only the import and the field type change. Anything else that references the old names, such as the binding mapper, probably needs the same update, and I still need to check that. A build plus opening the dialog and confirming that the list, refresh and title click behave as before is the test.